On the fish article detail screen, the article's like state sometimes fails to appear on the star icon when the page opens. The screen should reliably show whether the article is liked as soon as the header is displayed.

Right now `loadArticleStars()` runs at the end of the method that loads comment stars, right after that request is started. Nothing ties that moment to when the header view holder binds its views. The like states are applied to `starIcon`, which is only assigned when the header's itemView is bound, alongside `webView` and `viewCountView`. If the star data is fetched or handled before the header exists, `starIcon` is still null and the state is lost or never shown. That is probably the cause of the missing star.

I will call `loadArticleStars()` from the header binding, right after `starIcon` is assigned, and drop the call from the comment-star loading path, with a comment explaining why. The simpler fix, null-checking `starIcon` in the result handler, would silently drop the state. One thing I still need to check is whether the header can be bound more than once, for example when it is recycled or rebound on scroll. Each bind would then issue a new request. That may be tolerable, but I should confirm it. A test should open the screen for a liked article and assert the star icon shows the liked state once the header is visible.